Several local variables in the game page carry vague or misleading names, and this makes the code harder to read. The bitmap and canvas used to draw the "Connecting..." overlay are called temp and canvas2. The computed playback volume for the server-connect sound is called log. The touch handler's result flag is called returning. These should be renamed to say what they hold, in line with the same cleanup across other pages and sprites. Behaviour must stay exactly the same.

In the GamePage setup, a bitmap is loaded from R.drawable.connecting at 2300 by 1080 and stored in temp. A Canvas named canvas2 is bound to it, the "Connecting..." text is drawn centred on it, and the bitmap is added to the connecting sprite's imageGroup. The "2" suffix hints at some other canvas, but nothing in this method uses one. So I rename these to image and canvas, which matches the image name I'm using in HomePage and Player. Before I settle on canvas, I still need to check that it doesn't shadow a field the class or Page exposes.

In the update path, when myCanvas.someData.musicVolume is above zero, a MediaPlayer is created for R.raw.server_connect. The code computes log(musicVolume)/log(100) and passes the result to setVolume for both channels. The variable named log describes how the value is computed, not what it is, so volume reads better. I'll also fix the stray space in "setVolume (". The formula stays the same, the zero guard stays, and the release-on-completion listener stays. I'm not touching the curve itself.

In onTouchEvent, returning holds gameInput's result when gameInput is non-null. gameUIController can still short-circuit with true, and otherwise the stored value is returned. Renaming it to handled states its meaning. The control flow and its order of evaluation remain identical: gameInput is still consulted first, even when the UI controller ends up consuming the event.

These are pure renames with no functional effect, so the test to run is simple. The project should compile, the connecting overlay should still show, the connect sound should still play at the same level, and touch dispatch should be unchanged.